A live room's downloadable files cannot be browsed today, because there is no route that opens a download list screen for a room. We want the live module to offer a path to a fragment that lists the room's files, giving each file's title, size and link. It should take a room id and a background flag, so callers can show it anywhere.

The live route group's loadInto currently registers fragment as well as activity targets, among them the two room detail activities. Those share is_vip and url, both with code 8, so one set of extras works for either. Nothing here resolves to a fragment listing a room's files. The list entries in DownListBean also have no fields to display. I'll add title, url and size to DownloadListBean with getters, and register DownloadListFragment under "/live/download_list_fragment" as RouteType.FRAGMENT in group "live". I'm using the existing route table rather than having callers instantiate the fragment directly, since the rest of the group is reached through it.

The param map declares hasBg as 0 and id as 8. I take 0 to be a boolean and 8 a string, as with is_vip. If so, the id goes in as a string extra, not an int, and hasBg as a boolean. I still need to check the fragment's injected fields against those types. A test should look up "/live/download_list_fragment" and check three things: it resolves to the fragment class with FRAGMENT type, its param codes come through unchanged, and the bean getters return what was deserialized.